On the change-address screen, the two address actions go to the wrong endpoints. Editing an existing delivery address calls the create endpoint, so it adds a duplicate and leaves the original unchanged. Saving a new address calls the update endpoint. Users need edits to change the chosen address and new entries to be created, so their address book stays correct.

Right now `updateAddress` calls `setCreateAddress` with only the form fields. The backend therefore treats an edit as a new entry. `saveAddress` does the reverse: it calls `setUpdateAddress` with `Api.sApp_Id` and `ParamsConfig.userId` but no address id, so nothing says which record it targets. The two calls are simply crossed. The fix is to swap them: `saveAddress` uses `setCreateAddress` with the same fields, and `updateAddress` uses `setUpdateAddress`. An edit has to name its target, so I pass the screen's `id` as well. `updateAddress` has no id parameter, so this means the `id` property the activity already holds for the address being edited.

This means the `setUpdateAddress` declaration in the Retrofit interface has to accept that extra id argument, which I still need to change. I expect a null id to be left out of the query, in which case the backend adds a new address rather than failing. I'll note that in a comment next to the call. `saveAddress` still takes an `id` it no longer uses, and I should check whether its callers expect it. A test should check two things: an edit sends the update request carrying the current id and does not create a second address, and saving a new address hits the create endpoint.